The setup code for the swiper background component and many other screens is full of redundant `as String`, `as UTSArray<String>` and `as Ref<...>` casts on expressions whose type is already known. The compiler warns about each of them, and the noise hides real warnings. It also makes readers wonder whether a conversion is meant to happen. Remove these no-op casts everywhere they occur so the build output is cleaner and the code states its types honestly. The rendered styles and values must stay the same.

In the swiper background setup, `border_radius`, `margin`, `padding` and `background_image` are each built with string templates or `+` concatenation that begins with a string literal. Each one then ends in `as String`. The expression is a String already, so the cast does nothing at runtime and only produces a "no cast needed" warning. Because `as` binds tighter than `+`, the cast on `background_image` applies only to the final ")" literal, not to the whole concatenation. That is one more reason it misleads. I am keeping the `!!` on the `bgStyle`, `mbConfig`, `lrConfig`, `upConfig` and `downConfig` values as it is. The comment says it throws when bgStyle is absent, and I don't want to change that behaviour here. Nullable `item` values in the gradient still get concatenated as they are today.

The same pattern appears in many other files. There are `ref("" as String)`, `ref<UTSArray<T>>(...) as Ref<UTSArray<T>>`, `utsArrayOf("0") as UTSArray<String>`, `split("-") as UTSArray<String>`, a map result cast to its own type, and `(navigateTo as (String) -> Unit)(...)` where the callee already has that signature. I'll drop each of these. I'll leave alone casts that actually narrow a type, such as `buyCount as Number` on a nullable chain and `__ins.proxy as ...`. Each removal needs a check that inference still lands on the same type, for example that `ref("")` still infers `Ref<String>`.

There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings. A render check should confirm the style strings come out the same, for instance bgStyle 10 gives "20rpx" and mb 5 with lr 10 gives "10rpx 20rpx 0".